In the company user's Product tab, Category Performance (1-27) shows nothing useful once a distributor is picked in the filter. Each product should appear with its share of the month's sales, its bill count, its outlet count and its value. Today the test that walks the Product tab only taps the Category, Brand and Sales Index reports and prints their screens; it checks nothing. I want Category Performance to show the right figures for the picked distributor, and I want the test to hold one product row to exact values so the report cannot quietly break again.

The Product-tab half of companyUsersChannelAndProductReportsAfterAFilterPick is exploratory. It loops over "Category Performance", "Brand Performance" and "Product Sales Index", taps each one in recyclerProductDashboard, and prints the screen of whatever activity starts, or null. The Channel Growth half also prints its texts after its real assertion. None of this pins anything, and the printing only adds noise, so I drop it.

Two things in the app probably keep Category Performance from filling in. In BrandPerformanceActivity, after the download succeeds and loadSpinnerData rebuilds the spinners, an AsyncBrandPerLoadData is constructed but never executed. The list is therefore never reloaded from the fresh tables. Also, both ProductHelper product-sales queries alias SUM(noOfInvoices) as noOfInvoices. The column has to match the ProductModel field that ModelCursorMapper fills, which I take to be noOfInvoice, otherwise the bills column stays at its default. I fix both at the source rather than working around them in the test.

I narrow the test to Category Performance, because it can be held to exact numbers. I tap it and pick the distributor in the report itself. Then I find the row labelled LANTALIO CREAM BISCUIT 75G in brand_per_recyclerview. I don't hard-code Cream's value. I add up P002 lines from the store's salesHistory whose sale falls in the current month: daysAgo goes back from today, and I compare the first day of that month with the first day of this month. That way the test holds at a month boundary, when some seeded invoices drop into last month. Per the seed, this month's P002 sales are INV-1002 at New Fresh Mart and INV-1006 at Lake View Supermarket, so bills and outlets are both 2.

The share's denominator is salesThisMonth() plus the order salesman1 just booked and uploaded, the same total the Channel Growth figure uses. The expected row is exactly these five entries in order: the share formatted to one decimal with a percent sign under Locale.US, then "2", "2", the product name, and the value in the currency-symbol lakh format from AppUtils. Brand Performance and Product Sales Index are left unasserted here.